The personal info screen gets its presenter and dependencies from a generated injector class. The screen should instead be wired through a component the project maintains itself, with the same app-level dependencies and the activity still acting as the view. Injection must keep working so the screen opens with a working presenter.

Right now `setupActivityComponent` builds `DaggerPersonalInfoComponent` from `appComponent`. It passes the activity through `.view(this)`, then calls `inject(this)` to fill the `PersonalInfoPresenter`. That ties the activity to a class the annotation processor has to generate. I want the wiring to go through a component the project owns, so the builder is no longer generated. The import changes with it. The builder's binding method becomes `contract(this)`, which probably means the activity is bound as its `PersonalInfoContract` view type.

The call pattern stays the same: builder, app component, activity binding, build, inject. Only the entry class and the binder name change, so the rest of the activity is untouched. The new component still needs a look. Its `appComponent` and `contract` methods must accept these types, and `inject` must accept this activity. The module that supplies the model and presenter needs checking too. A test should show that after `setupActivityComponent` runs, the presenter is injected and not null, and that it talks to this activity as its view.